Enabling casting in the settings has no effect today. The app's Chromecast initialization is an empty stub, so it never looks for cast devices. When settings turn casting on, the app should start discovering devices so that users can cast content.

Right now `initChromecast()` in `DiscoveryApplication` only calls `Logger.debug()`. Its doc comment says the cast manager is not in this build yet, so there is nothing to start. Whatever calls this method after the settings enable casting therefore gets no cast behaviour at all. The fix is to bring in the cast manager, `DiscoveryCastManager` in the chromecast package, and have `initChromecast()` call its `initialize(this)`, passing the application as the context. The comment then changes to say the method starts the manager that looks for cast devices. I keep the call inside the existing method rather than moving it into `onCreate`, because the caller already gates it on settings.

The manager class and its dependencies are part of the same effort. They likely need build setup too, such as the cast SDK dependency and manifest options, and I still need to check those. One edge case is `initChromecast()` being called more than once, for example if settings reload. I need to confirm that `initialize` is idempotent or guards against running twice. A test should check that enabling casting in the settings initializes the manager exactly once, and that it is not initialized when casting is disabled.